NetworkStateSources builds its monitor list through a project-local helper, ArrayUtils.listOf, while other classes are moving their list building to the standard Kotlin collection functions. It should use the standard library too, so that there is one consistent source of list helpers, with unchanged monitor order.

The constructor of NetworkStateSources wraps eight StateSource objects in an array and hands it to ArrayUtils.listOf. The order is wifi, cellular, ethernet, the two registry monitors, airplane, data saver, then a NetworkStateChecker built from the ConnectivityManager. The result is stored in the monitors field. The need is consistency. Other classes are replacing ArrayUtils, ListFactory, CollectionUtils2 and Preconditions4 calls with CollectionsKt, ArraysKt and Guava's Preconditions. This class should follow, so the local helpers can probably be retired later once nothing else uses them.

I'll import kotlin.collections.CollectionsKt and call its listOf with the same array. The vararg form takes the array as is, so order and contents carry over. The comment about the fixed order stays true. The returned list is probably read-only, as ArrayUtils.listOf's likely was, but I should still check whether anything mutates monitors. A test should assert that monitors has eight entries in the documented order, with the checker last.